The user-info presenter chains its request with the unreadable names `s0` and `b` where the standard reactive operators are meant, and the same pattern repeats across the other presenters. The code should use the readable operator names so it is clear and maintainable, with no change in behaviour.

In loadUserInfo the call on model.getUserInfo(userId) applies RxTransformers.ioToMainWithRefresh(view) through a method called `s0` and then attaches an ApiObserver built with errorHandler through one called `b`. It is unclear why these names are used. From what they are given, a transformer and an observer, they probably stand for compose and subscribe. I want the chain to read as compose(...).subscribe(...). The transformer, its explicit type argument, the observer and its onSuccess logic all stay as they are. That includes the comment's point that an ok response only hides the loading indicator without passing the user data on.

The same rename is needed in the sibling presenters. UserInfoPollingPresenter also uses `x1` for its timed step, and given its millisecond and TimeUnit arguments that should become delay. I still need to check that the Observable type in use really has compose, subscribe and delay with these signatures, so that everything compiles. No new test is needed beyond confirming that loading is still hidden on an ok response and that a non-ok response still leaves the view alone.